The SQLite storage handler does not report failures reliably. When preparing a statement fails, the finally block can call close on a null statement and throw a second exception that hides the first. When a delete or update fails, callers receive 0 or 104, codes that look like success or like an unrelated status. When a query fails, query2List still converts whatever the cursor holds, and repeated queries leave earlier cursors open. Every failure should come back as a negative result or null, and resources should be released cleanly.

Right now several finally blocks call statement.close() unconditionally. If compileStatement or the code before it throws, statement is still null, and the close raises a NullPointerException that masks the SQLException. The catch paths also return inconsistent codes. The update path and the later insert path return 104, and the method with the generic Exception catch prints the trace and falls through to return 0. So the delete command, which ignores the result of trueDelByKey, treats failures as success. I plan to guard every close with a null check and make failure return -1 everywhere, so callers can simply check whether the result is below 0.

In query(), the cursor field is reassigned by rawQuery without closing the previous one, so each re-query leaks a cursor. Closing it first is the smallest fix. query2List currently ignores query()'s return, which starts at 104 and is presumably set to 0 on success. It should return null on any nonzero result rather than read a stale or closed cursor. That means callers of query2List must handle null, and I still need to check them. The "de" branch should propagate -1 when trueDelByKey fails.

Other callers that compared against 104 probably need updating too, and I still need to look at them. Tests should cover the following: a failing statement reports -1 without a NullPointerException, a failed query makes query2List return null, and running the same query twice leaves only one cursor open.